Requesting a password-reset link and updating the push token in the session manager do not build against the current profile DTOs. The argument names and types these calls pass do not match the DTOs. Both requests need to build again and send the fields the server expects, including a null push token on sign-out.

requestPasswordResetLink builds AccountUpdateDto with a passwordResetDto argument, and updatePushToken builds ProfileUpdateDto with an fcmToken argument. The inner DTOs do not fit these calls. ProfilePasswordResetDto names its field apiReset, but the call passes replyImmediately. FcmTokenDto takes tokens as List<String>, but the call passes fcmToken = listOf(token) with a nullable token. I am changing the inner DTOs so their Kotlin names match the callers (replyImmediately, fcmToken) while keeping the serialized names api_reset and registration_ids. I am making the token list List<String?>, because the comment says a null token is still sent as a one-element list containing null. The wrapper DTOs probably take the shared ProfileFieldsDto through a single profile parameter now, so both call sites pass profile = instead of field-specific names.

I still need to check the AccountUpdateDto and ProfileUpdateDto definitions and any other callers of the old names. A test should serialize both bodies with Gson. For the reset request, it should assert that api_reset carries "true" or "false" from requestTokenImmediately. For the push token, it should assert that registration_ids serializes as [null] when the token is null. It should also check which JSON key the profile wrapper produces.